When I type a mention in a wine review's note, the matching users are looked up and listed. The list does not take the place of the review's action buttons, though, so it is hard to see and use. The users found for a mention, and the flavours when that chip is checked, should show where the review's actions normally sit.

Only the users and flavours lists change. When neither the mentions chip nor the flavours chip is checked, the review's actions should show as before.

StickyChipGroupListener currently mirrors the checked sticky chip onto the review-action buttons and calls fragment.updateGuideline(). It does nothing about which child fragment is visible, so the mentions list never replaces the actions. In the same listener I will start a child-fragment transaction. It hides mentionsFragment, and hides flavourFragment only when that is non-null, since it may not be created yet. If checkedId is R.id.mentions_chip or R.id.flavours_chip, the transaction hides reviewActionsFragment and shows the matching list. Otherwise it shows the actions again. Doing this in the listener ties visibility to the chip state in one place. Managing it separately from the note's text watcher would let the two drift apart.

The existing test A52 should also assert that mentionsFragment.isVisible(). I am also changing how it types the mention. It will set the text ending in a bare "@", put the cursor after it, and append "bo" in one go. That follows the path where typing after "@" starts the mention and its search. I expect that search to check the mentions chip, but I still need to confirm it. The test then polls the main looper until users are found.